Several AsyncTask inner classes, such as the one in the splash screen that fetches the JSON config, have lowercase, verb-like names. At call sites they read like method calls. They should follow Kotlin class naming so the code is easier to read and lint stops flagging them.

In the splash activity, the inner class getJsonConfig extends AsyncTask and fetches the version manifest in the background. It is started with getJsonConfig().execute() right after the shared preferences and global timeout are set up. Because the name is lowercase and phrased as a verb, that line looks like a method returning something, not a new task object. DetailsPage has the same problem with storeCategories and updateRecent. I'm renaming all three to PascalCase nouns ending in Task: JsonConfigTask, StoreCategoriesTask and UpdateRecentTask. The suffix makes it clear at each call site that a task is being constructed.

This is a rename only. Constructor parameters, the AsyncTask type arguments and the doInBackground/onPostExecute bodies stay the same. Any comment that names a class should be updated too, like the note in DetailsPage about when UpdateRecentTask reads articleID. I still need to search the project for other references, for example reflection or ProGuard rules that name these inner classes. A successful build is the main check. Behaviour should be identical.